On the accepted order's detail screen, the section with both parties' appraisals is not shown correctly. The second party's appraisal time does not appear in its own block. The labels, note text and star rows may also not match the appraisals stored on the order. Each party's note, time and star count should appear in its own place, so that a buyer and a seller can each see who said what and when. There should also be a test for this, because no app call creates appraisals.

The detail view filled in for an accepted order (status 4) has a block for the parties' notes. It holds the content in tv_orderdata_context, a name in tv_orderdata_name1, two time fields (tv_ordertada_time1 and tv_ordertada_time2) and a row of star images such as order_xing_img3 and order_xing_img4. Probably the code that binds Store.Order.apps to these views puts the second appraisal's time in the first block's field, or leaves the second block empty. I still need to look at the binding code before I change anything, so I fix the real field mix-up rather than guess at it.

No app request creates an appraisal, so the test cannot drive one through the UI. I will add a small private helper in the test that builds a Store.App and adds it to the server-side order's apps. It sets userId, userType (1 for the buyer, 2 for the seller), starNum, appContent and appTime. Inserting straight into the server store is simpler than adding a fake endpoint, and it keeps the rest of the flow real. The stored times are in seconds, so the view has to multiply them by 1000 before it formats them with DateUtil.getDate2.

In acceptedOrderDetailAndChat I add two appraisals: the buyer gives 5 stars and the seller gives 3, one day apart. The test then checks the note text, both formatted times each in its own field, and the "卖家" label. It also checks that the star row shows three stars, with img3 visible and img4 gone. That pins the off-by-one boundary of the star count. The existing progress-dot and chat checks stay as they are.